The arrival notice screen can crash when it resumes or stops before its list adapter exists. Its list rows can also keep tap and long-press behaviour from an earlier item when a recycled row is reused for an item that should not respond. Both should behave correctly.

In ArrivalNotice, onResume and onStop call mAdapter.setVisible unconditionally. The comment pairs the two calls so the adapter's visible flag follows the activity. If mAdapter has not been assigned yet, for example because setup exits early or builds the adapter later, either lifecycle callback throws a NullPointerException. I'll guard both calls with a null check rather than moving adapter creation. That keeps the pairing intact and leaves the adapter's lifecycle alone. Whether a later-created adapter then needs setVisible(true) applied at creation still needs a look.

In the row binding, holder.layout only receives click and long-click listeners in one branch. A recycled holder keeps listeners from a row that took that branch. I'll add an else that clears both listeners. Tests should cover onResume and onStop with a null adapter, and a recycled row switching branches that no longer responds to taps.